Login, registration and profile screens each reach the current user through a different BaseApplication accessor: getInstance().getUserId(), getUser/setUser, getUserInfo, getCurrentUser, saveUser. Code is meant to have one way to read and replace the current user, so that storing and retrieving it behaves the same everywhere.

In LoginCallback, a successful login sets the auto-login and login-state flags on userAccount. It copies the client id from BaseApplication.getInstance().getClientId(), stores the account with BaseApplication.setUser and passes getInstance().getUserId() to ChatUserSession.setCurrentUserId inside a try/catch. BaseApplication now has a single static pair, getUserAccount and setUserAccount. The getter falls back to the user saved through DbManager, and the setter saves the user. So I point all three calls at that pair rather than keep separate instance accessors alive.

Order matters. The client id has to be read from the previous account before setUserAccount replaces it. The chat id has to be read after, so it reflects the new user. One edge case: getUserAccount can return null when no user is stored, which would throw on getClientId. I should check whether that path can occur here. Other callers (the login and register callbacks, AddInfoActivity, the feedback screens, LoginDialog) need the same switch.